Expanding or collapsing our bottom sheet dialogs programmatically does not work: the helper that looks up a sheet's behavior always returns null. This means the sheet cannot be driven at all. It should return the behavior of the dialog's actual bottom sheet view so callers can control the sheet.

Right now findBottomSheetBehavior asks the dialog for a view with the id ResIds.compose_view_saveable_id_tag. That id is probably a Compose tag id, not the Material bottom sheet container, so the lookup probably finds nothing. The helper then yields null, and any caller wanting the behavior silently gets nothing. Even if some view did match, BottomSheetBehavior.from would throw because that view does not carry the behavior. The try block already guards against this, so the failure stays hidden as a null.

The fix is to look up Material's own container id, com.google.android.material.R.id.design_bottom_sheet. That is the view the dialog attaches BottomSheetBehavior to. Once this is done, the ResIds import is unused and can go. I'll leave the try/catch in place, since the dialog may still be missing before it is shown. Other uses of ResIds elsewhere in the project still need a look. A test should open the fragment's dialog and assert that the helper returns a non-null behavior whose state can be changed.